Many test classes each carry their own private helper that measures and lays out a RecyclerView (or another view) and returns a row, with slightly different sizes and lookups. These copies drift apart; the tests should use one common way to get laid-out rows.

In this search test, the private row(list, index) helper forces a 1080x2000 measure and layout and returns getChildAt(index). Other tests have their own row or rowOf copies that idle the main looper, scroll to the position, re-measure at the view's current size and look the row up by adapter position. The home tab test has a layOut helper fixed at 4000 high. I want one row(RecyclerView, int) and one layOut(View, height) in AppTestBase, so I can delete the private copies and callers resolve to the inherited helpers. CircleIssueFeedTest keeps its own error message for a null row.

The search test's copy differs in two ways: it uses a fixed size, and it indexes children rather than adapter positions. I need to check that its callers still get the same rows, probably near the top of the list. If the list has never had a size, measuring at the view's current size may give nothing, so the shared helper probably needs to handle that. After deleting the copy, the assertNull import looks unused here, so I drop it. The existing assertions on row contents should stay as they are and keep passing.